When a returning reader opens an audiobook and the page they resume on exists on the server only as an ogg clip, with no mp3, the audiobook tests say nothing about what happens. We want a test showing that such a page still plays. Its ogg clip should be downloaded into the book's local audio folder, and no mp3 should appear for that page. Playback should start and the loading dialog should close, so listeners are not stuck on a page that lacks an mp3.

Right now `returningReader` always calls `putPageAudio(1, 2, 3)`. Every scenario therefore has an mp3 on the server for pages 1 to 3, and the path where a page has only an ogg clip never runs. The teardown deletes the page audio objects through `audioObject(page)` and nothing else. A stray ogg file in the storage directory would survive from one test to the next.

To keep each test's setup in one place, I'm making the set of pages served as mp3 a field, `servedMp3`, that defaults to {1, 2, 3}. `returningReader` passes it to `putPageAudio`. I prefer this to adding a parameter to `returningReader`, because that would mean touching every existing caller. A fresh instance per test resets the field, so the other tests keep the same setup. The teardown also deletes `BOOK + "1.ogg"` under the `novel/BOOK` storage folder, so the server copy of the ogg doesn't leak into later tests.

The new test serves mp3 only for pages 2 and 3 and writes an ogg for page 1 into storage. It then resumes at page 1. It checks four things: `pageAudio(1)` does not exist, the ogg lands at `AudioBook/BOOK/BOOK1.ogg` under the app's files dir, `AppState.mediaPlayer` is playing, and the `AudioReadActivity` loading dialog is not showing. The last check pins down that the reader doesn't hang waiting on an mp3 that will never arrive. Whether the app already falls back to the ogg still needs a look in the download code. If it doesn't, this test fails and shows the gap.